The user icon storage handler still uses the older names for its overrides: the key-type check, the timestamp getter and setter, and the store-key lookup. The rest of the sync layer now uses a different vocabulary. Bring this handler in line so it builds and reads the same as its sibling storages.

UserIconServerHandler overrides three hooks. isTarget checks whether DataKeys.toDataType maps a path to USER_ICON. getTimestamp reads settings.getTimestamp under getStoreKey, and saveTimestamp writes under the same key. The surrounding code is moving to other names: DataKeys.keyToType, getRequestName, getLastVersion and setLastUsn, plus removeRecord for the key filter. UserProfileServerHandler is being updated the same way, so the FileStorage parent probably declares the new names. If so, the old @Override methods stop matching it.

I keep this a pure rename. Each body stays the same: the USER_ICON comparison, and the settings.getTimestamp and saveTimestamp calls, now keyed by getRequestName. I also update the comment that names the DurationStore key. The name removeRecord for a boolean "is this key mine" filter is unclear, but I follow the parent's naming rather than add an adapter. A test should confirm that USER_ICON keys are still accepted and other types rejected. It should also check that a timestamp saved through setLastUsn comes back from getLastVersion under the same request-name key.